The email settings screen registers its LiveData observers against the hosting activity, reached by casting the view's context to a LifecycleOwner, and not against the fragment's view. As a result, the observers outlive the fragment's view. When the user navigates away and back, or the view is recreated, old observers keep firing against stale views. Duplicate handlers can pile up, for example repeated success messages or restarts. Observers on this screen should be tied to the lifetime of the fragment's view, so they stop delivering once the view is destroyed.

In onViewCreated, every observer on the UserViewModel is registered with `view.context as LifecycleOwner` as its owner. Those observers cover deregistering push notifications, deactivating online status, generating a guest UUID, loading the current user, changing the email, cancelling email change requests, and checking whether an email change is allowed. The cast probably works only because the context is the hosting activity, so these observers stay alive for the activity's whole lifecycle. Many of the lambdas capture views obtained from `view`, such as the LinearLayout and TextView for the change-in-progress panel. Others call `requireActivity()` to push fragment transactions. If the fragment's view is torn down while the activity lives on, those callbacks can still run. They would touch detached views, and `requireActivity()` could even be called on a detached fragment.

The fix is to pass `viewLifecycleOwner` in place of the cast, for every observe call in the file. That is the owner Android intends for UI-bound observers in a fragment: it moves to DESTROYED in onDestroyView, so LiveData removes the observers automatically. I am not using the fragment itself (`this`) as owner. A fragment's lifecycle can outlast its view when it sits on the back stack. On return, onViewCreated would register a second set of observers while the first set is still alive. The view lifecycle owner is the only choice that matches the captured views exactly.

Some behaviour needs care. `currentUser()` is still called after its observer is registered, and that ordering must stay. The guest UUID observer starts the home activity from `view.context`. With the view-scoped owner it still runs while the view is active, which is the case whenever the user triggers it. The `UserViewModel` is built directly from `view.context` rather than through a ViewModelProvider, so a fresh instance exists per view creation. Scoping observers to the view matches that. The LifecycleOwner import may become unused once the casts go, and it should be checked and removed if so.

A test should recreate the fragment's view, for example by replacing it and popping it back. It should then post a value to `changeEmailResponseMutableData` and assert the success handling runs exactly once. It should also confirm that no observer remains registered on the LiveData after onDestroyView.